The flag on the month sign activity that tracks whether the sixth list is expanded is named after its view, `recyclerView6Expanded`. That name does not say what the list holds, which is the absenteeism/festival entries. Rename the flag so it states its meaning, with no change in behaviour.

The click listener for the sixth toggle reads a boolean field on the activity. When the field is true, it sets it to false, hides `binding.recyclerView6` and shows the down-arrow icon. Otherwise it sets the field to true, shows the list and swaps in the up-arrow. The comment notes that the flag, visibility and icon must stay in sync. I only rename the field to `absenteeismFestivalExpanded` and keep the toggle logic as it is. I am not renaming the binding views (`recyclerView6`, `ivArrows6`), because those ids come from the layout and renaming them would reach into the XML.

The field is declared on the activity. That declaration, and any other place that reads or resets it, probably the code that populates the list, has to change as well. If I miss one, the build fails rather than behaving wrongly. A test should check that repeated clicks still switch the flag, the visibility between VISIBLE and GONE, and the arrow icon between up and down together.